When a client half-closes its connection after sending a request, the proxy drops the server's reply, so the client gets nothing back or only part of it. The proxy should forward the end of the request and still deliver the server's full response.

The thread that forwards client bytes to the server copies until the client's input ends, then closes streamToServer so the remote side sees the end of the request. In Java, closing a socket's output stream closes the whole socket, not just the sending half. So once the client half-closes, the connection to server_code is torn down, and the server-to-client direction loses its input mid-reply. This shows up when the server replies only after the request ends, or when the reply takes more than one read.

Skipping the close is not an option, because the server would never see end of input. Instead I keep a reference to the socket as socketToServer and call shutdownOutput() on it. That sends the end of stream while the read side stays open. If the socket is already closed, the IOException is still swallowed as before. The comment on the thread needs updating to match. The test should send a request with no line ending, half-close from the client, and expect a reply longer than runServer's 4096-byte buffer, so that several reads must get through after the shutdown. It then asserts that the whole uppercased text plus a newline arrives.